The left version-number label is meant to keep its measured text width from its first layout so the width check can use it. Right now that measurement is lost whenever the composable recomposes, so the check sees a stale 0. The measured width should survive recomposition.

Inside LeftVersionNo's invoke, leftVersionTextWidth is a plain Ref.IntRef created in the composable body. The comment says it gets written after layout without triggering recomposition, and that until then it holds 0, which the width check compares as is. The Text's onGloballyPositioned probably does that write. Because the ref is built fresh on every recomposition, each pass starts again at 0. The value from the last layout goes away, and the width check keeps seeing 0 until the next positioning callback fires.

The fix is to wrap the IntRef in remember so one instance lasts across recompositions. The import for remember has to be added too. I'm keeping it a plain IntRef and not switching to mutableStateOf, because the comment makes clear that writing the width should not cause a recomposition, and mutable state would. The first composition still starts at 0, which the existing comment already covers. A test should check that after a recomposition the ref still holds the measured width, which includes the 20.dp of padding, and does not reset to 0.